The click listeners and adapters that start navigation or open option sheets build their argument bundles through an unclear helper, `w0.BundleUtils`, or through `w0.a_2.a` with `T5.d_2` pairs. The names do not say what they do, and the call sites use them inconsistently. Every such bundle should be built with the standard AndroidX bundle builder and Kotlin `Pair`. The bundle keys and values must not change.

PlaylistActionListener navigates to `action_global_group_songs` in both of its modes. In mode 0 it passes the playlist JSON under "action_favourites", and in any other mode under "action_playlist". Both bundles come from `BundleUtils.bundleOf` in the `w0` package, and each gets a `kotlin.Pair`. Other listeners do the same work through `w0.a_2.a` with `T5.d_2` pairs. It all looks like copies of the AndroidX `bundleOf`, so I'll call `androidx.core.os.BundleKt.bundleOf` directly. That is the real helper, and from Java it takes varargs of `kotlin.Pair`. A thin wrapper of our own would only add another unclear name.

Here I only need to swap the import and the two calls. The keys and the `AppUtils.playlistToJson` values stay exactly as they are. The same swap is needed in LibrarySectionClickListener, PlaylistItemClickListener, ActionClickListener, LongClickHandler and BaseSongsAdapter. In the last three, `T5.d_2` is replaced by `Pair`, including the two-pair calls in LongClickHandler and BaseSongsAdapter. Once no code uses the `w0` and `T5` helpers any more, they can probably be deleted, but I should check for remaining callers first. A test should check that the bundle for each destination still has the same keys and value types, such as the Boolean for "action_recent" and the strings for the JSON and track count. It should also cover a null `playlistId` if that can happen.